The purchase flow calls members with unclear single-letter names: `c()` on the fragment transaction and `b(true)` on the purchase-state LiveData. These do not match the public framework API, so the code is hard to read and probably does not build. It should use the proper method names, keeping the same behaviour.

When the purchase dialog opens, the code adds `purchaseDialogFragment` under the tag "dialog_purchase" and then calls `transaction.c()`. After a purchase, it marks the purchase in `BillingStateViewModel` with `getPurchaseState().b(true)`. Going by the surrounding code and the `MutableLiveData<Boolean>` type behind `getPurchaseState()`, these mean `commit()` and `setValue(true)`. The same pattern appears in `PlayBillingService`, `UserProfileActivity`, `BillingStateViewModel` and other classes, so I am renaming those call sites consistently alongside this file. Otherwise a single unresolved name would still break the build.

I am choosing `setValue` over `postValue` because it keeps the existing update immediate. That means it must run on the main thread. This path sits inside an activity callback, so it probably does, but I should confirm it. I am keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the behaviour stays the same. A test should check two things. Triggering the flow should add a fragment tagged "dialog_purchase". A completed purchase should make observers of `getPurchaseState()` receive true.